Loading a borrower's filled questionnaire tables from the network describes and maps the response with the wrong meaning. The second nesting level is the table's item number, not a fill type, and rows are built under the old field names. Filled table rows should come back with their type, item number and values named and described correctly, so saving and showing sections stays consistent.

Right now getFilled fetches v1/bankprofile/tables/{id} as a map nested four levels deep: table field attr ID, then an Int key, then row ID, then the row's field responses. Each innermost entry becomes a QuestionnaireTableField with tableFieldId, tableFillType and fields. The comment says the Int key is a fill type, but it is really the item number of the table entry. The domain row is moving to typeId, itemNumber and value, so this mapper has to use those names. Otherwise it won't compile, and the meaning stays muddled for anyone reading it.

I'll keep the nesting and the flattening exactly as they are. Only the named arguments and the comment change, with the worked example restated as rows 10 and 11 with typeId 5 and itemNumber 1. The local called tableName actually holds that Int key, and the name is unclear. I'll leave it for now, but it's worth a later look. Other users of the old property names, probably the save path and the section UI, still need checking. A test should check that {5: {1: {10: [..], 11: [..]}}} gives two rows, ids 10 and 11. Both rows should have typeId 5, itemNumber 1, the borrower ID, and value mapped through toDomain.